The reader connection manager no longer builds against the current version of the ID TECH device library. That library exposes its core device class, the reader-settings type, their methods and static flags, the shared `Common` context field, `DeviceInfo` and `TransactionManager` under different names and packages. The manager still refers to the older ones. I want it to compile and run against the library as it is now, with no change in behaviour: the same headset attach and detach handling, the same disconnect notifications per device type, and the same transaction entry points.

`DeviceCommManager` talks to the device library in several ways. It holds a static `DeviceCore` instance and a `DeviceCore.ReaderSettings`. It calls `attached()` and `detached()` on the settings when the headset is plugged in and when it disconnects, and it reads `getType()` in the transaction methods and during disconnect. It sets the static flags `DeviceCore.disconnectNotified` and `DeviceCore.sessionClosed`, and it stores the application context in `Common.context`. It also builds a `DeviceInfo` and a `TransactionManager`, both imported from `com.idtechproducts.device`. None of these names resolve in the library we now build against. There the core class is `a_2`, the settings type is `a_2.r_2` with single-letter accessors, `DeviceInfo` lives in `x8`, and `TransactionManager` lives in `y8`. The manager fails to compile for that reason alone. Its logic is fine.

I am pointing every reference straight at the library's current names. Adding an adapter class called `DeviceCore` that forwards to `a_2` would keep this file readable. It would also create a second layer that has to be kept in step with every other caller, and those callers are moving to the new names in the same effort. The settings object is passed through constructors into `ReaderConnection`, `BluetoothReaderManager` and `TransactionManager`, so a wrapper would have to be unwrapped at every boundary. Direct references keep the types identical everywhere. The single-letter names are unclear, so I am keeping the existing comments and updating them to name the new fields. That way the intent stays next to each use.

The main risk is mapping the wrong member, because the code would still compile. My mapping is `getType()` to `a()`, `attached()` to `d()` and `detached()` to `e()`. The flag `disconnectNotified` becomes `r0` and `sessionClosed` becomes `v0`, and `Common.context` becomes `Common.o`. If `r0` and `v0` were swapped, UNIPAY_USB and MINISMART_II disconnects would start setting the wrong flag without any error. `d()` and `e()` need the same care, since both take no arguments and return nothing useful. I am checking each one against the library's own uses before relying on it.

`DeviceInfo` I write fully qualified as `x8.DeviceInfo` in the field and the constructor call, so there is no doubt which class is meant. `TransactionManager` is imported from `y8`, and its nested `Result`, `Callback` and `Listener` types follow the import. The `DeviceComm` interface methods this class overrides use those nested types too, so the interface probably needs the same import change. `ReaderInfo.DEVICE_TYPE` is still used here. The Bluetooth manager refers to `ReaderInfo$DEVICE_TYPE` and the USB controller to `ReaderInfoBase.DEVICE_TYPE`, so I need to confirm that the form used here resolves to the same enum.

Other files need the matching changes. `ReaderConnection` moves to `a_2.r_2`, `a()` and the `P0`, `Q0` and `R0` variant flags. `BluetoothReaderManager` moves to `c(...)`, `Common.t()`, `Common.L`, `Common.e` and `a_2.m0`. `UsbController` moves to `a_2.y0()`. Those files also pick up renamed driver and listener methods of their own, such as `sendEmptyPacket`, `execute`, `onAttached` and `onDetached`. `TransactionManager`'s constructor still takes the listener, the context and the settings in that order, and the order of assignments in the constructor here stays the same.

A test should pin down the observable behaviour. After construction, `Common.o` must hold the application context. A headset connect must call `d()` on the settings. A disconnect must call `e()`, and it must set `a_2.r0` and notify the primary listener for every type except DEVICE_UNIPAY_USB and DEVICE_MINISMART_II. `a_2.v0` must be set on every disconnect. The external listener must be notified whatever the device type.